The native banner ad view class has confusing local and parameter names. The constructor parameters use the same "m" prefix as the fields they assign to. The SDK callbacks use meaningless names like `l`, `l1`, `i` and `s`. Locals such as the dislike dialog and the view lists look like member fields, and one list is called `mClickViewList2`. As a result, debug logs print labels like "l:" and "l1:" that say nothing about what is reported. I want clearer, conventional names and readable progress log labels, with no change in behaviour.

Right now the three-argument constructor of TTGroNativeBannerAdView takes `mAdConfigData` and `mFromId` and assigns them with `this.mAdConfigData = mAdConfigData`. That works, but the parameters shadow the fields and carry the field prefix, so it is easy to misread which is which. Both `onProgressUpdate` overrides receive `long l, long l1` and log them as "l:" and "l1:". Anyone reading logcat has to guess that these are the current position and the total length. In `bindViewHolder`, the `GMViewBinder` parameter is named `build`. The dislike dialog is held in a local `mGMAdDislike`, and the two view lists are `mCreativeViewList` and `mClickViewList2`. The `onSelected` callback uses `i` and `s`.

The cause is simply names that look like auto-generated callback parameters, plus a member-style prefix on locals. Nothing about behaviour is wrong. The need is readability, and in the progress logs it is also the usefulness of the debug output.

I'll rename in place and keep the structure identical. The constructor parameters become `adConfigData` and `fromId`. The explicit `this.` already on those assignments keeps them unambiguous. The constructor still chains to `this(context, null)` first, so the assignment order is unchanged. The progress parameters become `current` and `duration`, and the log text changes to " current:" and ", duration:", because the labels should match the names. That log string is the only visible output that changes. `duration` is my reading of the second argument; I should confirm it against the SDK's listener documentation. In `bindViewHolder`, the binder becomes `binder`, and the dislike local becomes `dislike`. `onSelected` gets `position` and `value`, and the log still prints the selected text after "点击 ". The lists become `creativeViews` and `clickViews`. I considered also extracting the duplicated progress listener, since the same `onProgressUpdate` body appears in two places. That is a structural change beyond the rename, though, so I'll leave the two copies as they are.

Since these are all parameters or method-local variables, the renames cannot leak outside the file. Overriding an interface method with different parameter names is fine in Java. Java captures variables used inside anonymous classes, and they must be effectively final. `dislike` is referenced inside the click listener's scope, and `context` is still a field, so nothing changes there. I also need to make sure no new local name collides with a field. The fields I can see are `context`, `mAdConfigData`, `mFromId` and `pendingType`, so `binder`, `dislike`, `creativeViews` and `clickViews` don't collide with those. I should still scan the rest of the class for any other fields with those names before finishing.

No other file should need to change, because callers pass arguments by position and never see parameter names. The comments around the dislike logic and the click-area lists describe behaviour, not names, so they can stay.

For testing there is little new to pin down beyond compilation and unchanged behaviour. A check would confirm that `registerView` still gets the ad view and the holder's media views in the creative list, and only the CTA button in the click list. It would also confirm that closing with a null dislike dialog still calls `handleAdClose`. If log output is captured anywhere, the progress line should now read "current:" and "duration:".